The login, registration and order code paths in the HTTP helper utilities are hard to read and easy to break. Login-type codes sent to event tracking, the success/failure flag, the status codes handed back to callers, the user type and the check-code type are all bare numbers. A reader has to look elsewhere to know what 13, 17 or 23 means, and a typo would quietly send the wrong code to analytics or to callers. Every one of these should have a readable name. Each value must stay exactly as it is, because callers, analytics and tests depend on the numbers.

Each login and registration entry point follows the same pattern: quickAccount, accountRegister, accountLogin, phoneLogin, oneKeyLogin, autoLogin and wechatLogin. It logs a request event with EventTrackingUtil.xcLoginRequest and a bare type number: 13, 14, 1, 12, 15, 4 and 16. It then logs xcLoginResult with the same number and a literal 1 or 0 for success or failure. Finally it sets a bare status code on the ResponseResult it passes back, for example 6/7 for quick register, 11/12 for account login, 13/15/16 for phone, and 17/19/20 for one-key. The order path calls orderResult with 1 or 0 in the same way. Two more places use bare numbers: user types 1 and 5 are set on the User, and the check-code request sends "type" as 1. Nothing records what any of these numbers mean.

My plan is to replace each literal with a named constant and keep the value the same. The tracking type codes and the success/fail flags belong with the event tracking code. The result status codes belong to the callback contract that callers branch on. The user types belong with User. I'll point the check-code "type" at the BIND_PHONE constant, which probably already sits in this class next to ACCOUNT_LOGIN. I still need to confirm that it equals 1.

I'm deliberately not turning these into enums. xcLoginResult and orderResult take ints, ResponseResult carries an int status code, and setUserType probably takes an int. Callers elsewhere compare the status codes as ints, and the analytics backend expects raw numbers. Plain int constants keep every signature and every number on the wire the same. Enums would force changes across the callers for no gain. The one risk is that User.UserType holds int constants. If it were an enum, the setUserType calls would no longer compile, so I'll check how it is declared.

The main thing to watch is that every constant matches its old literal exactly. SUCCEED and FAIL serve both the login-result flag and the order-result flag, so they must be 1 and 0. The phone, one-key and WeChat paths each have two success codes, one for a first-time registration and one for an ordinary login, chosen by is_first. Mixing those up would misroute callers without any error. The WeChat codes run in an unusual order: 25 for register, 24 for login and 23 for failure. I'll map each constant by meaning and not assume the numbers follow a pattern. The order path's own setStatusCode(1)/(0) is a separate, generic success/failure convention, and I'm leaving it alone.

While I'm in these callbacks, I'll rename the local that holds the result event from jsonObject to logObject so it matches the request event's name. It is a Map, not JSON. Shadowing the outer name inside the anonymous callback's method is legal Java, and the captured outer variable is never used there.

The existing HttpHelperUtilsTest checks that a failed accountLogin returns status 12. I'll make it compare against the named account-login failure code, which means importing the status-code holder in the test. The test should still pin the actual values. Ideally it also asserts that each named status code, user type and success/fail flag equals its old number, so that a later edit to a constant can't change behaviour for callers or analytics without a test failing.